When an automatic token refresh fails, the restart broadcast's reason message includes the user's uid and the raw refresh token. Credentials and identifiers should not travel in that message. Keep only the error code so failures stay diagnosable without exposing tokens.

In RefreshTokenTask, when the refresh result is non-null and isAutoLogin is set, the code calls InvalidStateRestarter.sendRestartBroadcast. It passes reason 2 for code "109" and reason 3 for any other code. The message string joins "refreshTokenError", the result code, " uid: " plus uid, and "  re:" plus refreshToken. The refresh token is a long-lived credential, and wherever that string ends up (probably logs or analytics on the receiving side), it carries the token in plain text along with the account it belongs to.

The fix is to trim both message strings down to "refreshTokenError" plus result.code. The reason numbers and the 109 branching stay as they are. I could mask the token or keep the uid, but the code alone tells the receiver what went wrong, so dropping both is simpler and leaks nothing. A null refreshToken doesn't matter anymore, since it is no longer concatenated. Any test should assert that the message contains the code and contains neither uid nor the token.